The shared activity base class, its immersion-bar helper, its presenter wiring and the title-bar listener now use one consistent, readable set of hook and member names. The search screen still uses the old ones: its status-bar hook, presenter and model fields, init method and title-bar callback. Until it matches, it either fails to build or its overrides are never called. That would leave the status bar unstyled, tags unset or the back action dead. The screen should use the new names and behave exactly as before.

Today the search activity overrides setStatusBar, chains immersionBar.d(topView).f(), attaches through mPresenter.attachViewModel(this, mModel), and does its setup in initData. That setup reads the "INTO" extra into searchType, takes the title bar's centre text view, registers the listener, sets the title text and calls mPresenter.setupTags. The click handler and the search path call mPresenter.toggleExpanded, clearHistory and refreshVisible. The title bar callback is onTitleBarAction, and action 2 goes back.

The base activity, the immersion-bar wrapper and the title-bar listener interface have probably been renamed together. The sibling activities are moving to initStatusBar, titleBar(topView).init(), presenter.attach(this, model), initView and onTitleBarClick all at once. They have even reached this point from different old hook names, such as initImmersionBar and initImmersive. The single-letter d and f calls are unclear to read, and titleBar/init presumably do the same thing, since that is how the other screens swap them. Keeping old-named bridge methods in the base class would let this file stay as it is. But that splits the codebase across two vocabularies, and an @Override on a name that no longer exists fails to compile. So I rename here rather than add shims.

Nothing about behaviour should move. initView keeps the same order: searchType is read before initTitleText and setupTags use it. The toggle's selected state still flips together with toggleExpanded, refreshVisible still runs after the history write, and only action 2 triggers goBack. I still need to check that initView is called at the same lifecycle point initData was, and that any other file overriding these hooks is migrated too. Tests should pin down that the title bar is padded for the status bar and that a missing extra keeps goods search. They should also cover that tags appear, that clearing history works, and that title action 2 closes the screen.